The bean that holds sharing flags (group, public, user) is named `Category`. That clashes with the coach message categories the REST API also calls "category", which are now being modelled. Rename the sharing bean so the two can't be confused or imported by mistake. The JSON sent for sharing defaults must not change.

Today `UserProfileRequest` keeps `sharingDefaults` as a `HashMap<String, Category>`, and Gson writes it as a JSON object. Each value is the flags bean that `AppPreferences.buildCategory` builds from a share scope. A coach message category enum is being added in a coach subpackage. Its name follows the API's own term, so it is the sharing bean that is misnamed. Two `Category` types side by side would make every import a guess. I could give the enum another name instead, but that would leave the wrong name on the wrong concept. So the bean becomes `Sharing`, and this class changes its field, getter and setter types to match.

Gson serializes by field names, not class names, so the request body should stay the same. I still need to check for any type adapter or keep rule that names the old class. The rename also touches `ProfileFragment`, `UserProfileSyncAction`, `LegacyDbUtils`, `StringUtils`, `AppPreferences` and `UserRegistration`, and probably the field types inside `SharingDefaults`. Method names like `buildCategory` can stay for now. A test should check two things. First, a request with sharing defaults serializes to the same JSON as before. Second, `shareScopeOf(buildCategory(s))` still returns `s`.